Opening a day's detail screens breaks for two kinds of stored forecasts. A place in polar night has dawn and dusk but no sunrise or sunset, and its sun and moon screen should still open and show the day length. The hourly snow card also treats snowfall as millimetres when the stored values are centimetres, so amounts come out ten times too small. Both screens should work and show correct values when the forecast is served from the cache.

The hourly snow card converts each snowfall value with `PrecipitationUnit.MM.convert` into the selected unit, and its comment says the values arrive in millimetres. The forecast stores snowfall in centimetres, so a stored 0.4 cm probably shows as 0.4 mm instead of 4.0 mm. The fix is to convert from `PrecipitationUnit.CM` and correct the comment. Bar heights and colours stay on the unconverted value, so only the displayed text changes. The sun and moon screen is also reached for a day whose `sunrise` and `sunset` are null. I still need to check how that screen and the code that feeds it handle those nulls, because a place in polar night has dawn and dusk but no sunrise or sunset.

To cover both cases I want a test that builds the cached data the way a real polar-night forecast would be stored. The test starts the activity once so Berlin's forecast is fetched and saved, then closes it. It sets `sunrise` and `sunset` to NULL in `weather_daily` and `snowfall` to 0.4 in `weather_hourly` directly with SQL, then starts again. That second start must not insert the Berlin location again, so `start` gets an `insert` flag that skips the insert. Before opening any screen, the test waits until the view model's first daily entry has a null sunrise, which proves the altered cache is what is being shown. It then checks that `sun_moon/0/berlin` shows the day-length label and that `snow/0/berlin` shows 4.0 with one decimal, which is probably the default millimetre unit.